In the photo strip, a video thumbnail (mediaType 3) that finishes loading after its holder has been rebound to another item is still drawn, so the holder can show the wrong picture. A late result should be applied only if the holder still shows the item that asked for it.

In PhotoAdapter's bind path for mediaType 3, the image request's callback rechecks holder.getAdapterPosition() when the result arrives. It skips the result if the position is below zero or at or past photos.size(). That handles a recycled holder or a removed item. It does not handle a holder that is now bound at a valid position to a different PageItem, for example after a reorder or a rebind. In that case the callback reads the filter of whatever item sits there now and draws the stale thumbnail into the holder.

I'll capture the PageItem when the request is made. The callback then also requires that photos.get(getAdapterPosition()) is that same object, compared by reference so that equal-looking items do not pass. The existing bounds checks stay, and the new comparison runs after them so the get cannot go out of range. The same fix belongs in GridPhotoAdapter, which has the same callback; its swap now reports notifyItemMoved, so positions shift under live holders. A test should move or rebind an item while its load is pending and check that the result is dropped, while a load with no rebind still gets drawn.